On the dish detail screen, a short drag that is released should spring the page back to exactly where it started. Today it can settle slightly off, and the dish picture, icon and favourite label do not always come back as they should. The snap-back needs to land precisely at rest, so the detail looks right and its markers reappear after any small drag.

In FoodItemScene the snap-back loop moves by a step that shrinks by 0.8 or falls back to 3, and it ends once the remaining offset is smaller than that step. The test is strict: Math.abs(offset) < step. When the remainder is exactly one step, as with a 3 px drag, the test misses it. The final move also sets step = offset, which keeps the sign, and shiftChildren(step * dir) then applies the direction again, so a negative remainder could move the wrong way. Either fault leaves the page off its resting place. I will make the test inclusive and use Math.abs(offset) for the last step, so the final shift always closes the gap in the right direction. While in this scene I will also position rightButtons alongside leftButtons on every page, and fade in foodPics[index] rather than foodPics[0].

In the test, shownPicture currently accepts a picture within 0.5 px of its rest, which hides this drift. I will tighten that to 0.01. The new case presses, moves through a final 3 px step, runs frames, releases, and runs more frames. It then checks that the icon and label are visible and the unfavourite marker is hidden, just as before the drag.